A pupil who signs in with their own account (userFlag "1") is sent to the child-details onboarding, even though that account has no child to fill in. Such accounts should go straight to the main screen. Also, signing out from the main screen should start the login screen only once.

Right now openHome in LoginActivity opens MainActivity only when the name or key preference flag is set under UserManager. In every other case it opens StartPerfectActivity. That fits a parent's account, which needs the child's details filled in. A pupil's own account has nothing there to fill in, so the onboarding is a dead end for them. I'll add a third way to count as "perfected": the stored user's parents record has userFlag equal to "1". I'll write the comparison as "1".equals(...) so a null flag simply reads as false. I'm assuming loadUser and getParents always return something once a user is signed in. I still need to check that, because a null there would crash at startup.

The sign-out branch in MainActivity builds a LoginActivity intent and calls startActivity on it, so a single tap may start LoginActivity twice. I'll remove that startActivity call. I need to confirm the intent still gets started somewhere else, since the test expects exactly one LoginActivity start per tap. The test should sign in as a pupil account, check that LoginActivity's next started activity is MainActivity, and assert that nothing else is started after the sign-out click.